AdGateClickListener, the start-dialog button handler, still uses opaque type and method names. The dialog field is typed as b.b.c.g, and the activity is fetched with fragment.h(). That makes it hard to read and leaves it out of step with the fragment code around it. It should use the standard AndroidX dialog type and the standard activity accessors, and its behaviour should not change.

Today the listener keeps the dialog it closes as a b.b.c.g. On click, if fragment.interstitialAd is not null, it hands fragment.h() to interstitialAd.d. Otherwise it calls ImageSelectFragment.animateSelection with the anchor view, the image path and the fragment's pieceCount, rowCount and columnCount. ImageSelectFragment now extends androidx Fragment. PieceNumberClickListener builds its dialog with AlertDialog.Builder and create(). So the listener's field and constructor parameter should become androidx.appcompat.app.AlertDialog, or the constructor call there won't type-check.

For the activity I'll use requireActivity() rather than getActivity(). A click can only happen while the fragment is attached, and failing fast beats passing null into the ad call. ShowHintClickListener and PuzzleSplitter make the same choice. interstitialAd.d itself keeps its unclear name because the ad library's types are untouched here. The dismissal and the fallback to animateSelection stay as they are. A test should check that a click with no ad runs the selection animation and closes the dialog, and that a click with an ad receives the hosting activity.